The two polar-coordinate helpers in ClockSpecs have swapped names. The "Y" one returns the horizontal position and the "X" one returns the vertical position, so every caller has to use them crosswise. That is confusing and easy to get wrong. Each name should match the axis it returns, and nothing drawn on screen should move.

Today getXFromPolar returns centerY - r * cos(phi) on round or compass faces, which is a vertical position. Its partner getYFromPolar supplies the horizontal one. So the screenX/screenY computation in ClockSpecs assigns them crosswise, and DialLayer even carries a comment warning about it. I considered keeping the names and adding more comments, or adding correctly named wrappers. Both keep the trap alive. Swapping the two method names is a pure rename that leaves both bodies untouched, including the square-face projection branch.

Because it is a rename, every caller has to flip in the same step or output changes: ClockSpecs, DialLayer, OuroborosGraphics, ClassicGraphics and MaterialFaceRenderer. In OuroborosGraphics and ClassicGraphics I also rename the locals (y/x, cosAngle) so they match. MaterialFaceRenderer currently calls the helpers straight, so its x receives the vertical value. To keep output identical I flip its calls too, but its left/right edge check probably needs a closer look. A test should pin that getYFromPolar at angle 0 on a round face returns centerY - r, and that rendered positions are unchanged.